The menu-loading code in the manager sub-group fragment and the order-menu fragment carries leftover local variables. Each one is assigned in the middle of an expression and never read again, and one holds a dialog view only to pass it on once. This is small cleanup. It matters because it removes unused-variable warnings and makes these loops and the dialog setup easier to read, with no change in behaviour.

In the sub-group fragment, the method that reads menuitems where del is 0 declares an ItemMonAn named `an`. Inside the cursor loop it writes `mon_of_subGrup.add(an = new ItemMonAn(...))`. That assignment is the only use of `an`, so the variable is dead, and the assignment buried inside the argument makes the line look as if `an` is used later. The options-dialog setup also copies `view_dialog_Mon_option` into a local `v` and uses it only for `dialogBuider.setView(v)`. The search and load-all methods in the order-menu fragment have the same pattern with `mon_temp`, so I am cleaning those up together.

The fix is to add the new ItemMonAn straight to the list and to pass `view_dialog_Mon_option` directly to setView. Each object is still built from the same eight cursor columns, and the lists fill in the same order. The dialog still gets the same view, and its non-cancelable behaviour is untouched. No test targets this. At most I check that the menu lists and the option dialog look the same as before, and that `an`, `mon_temp` and `v` are not used anywhere later in these methods.